The member list's scroll listener compares the scroll state with the bare number 0 and needs a comment to explain that 0 means idle. Readers should see the meaning straight from the code. Paging behaviour must stay exactly as it is.

Right now MemberScrollListener.onScrollStateChanged checks newState == 0 to decide whether scrolling has stopped. It also checks that findLastVisibleItemPosition() equals getItemCount() - 1. If both hold and isLoadMoreEnabled() is true, it calls loadMembers(). The literal 0 only makes sense because of a comment that says "State 0 is idle". I want to replace it with RecyclerView.SCROLL_STATE_IDLE, which is 0, so the condition explains itself and the comment can drop that sentence. The rest of the comment, about the last visible item and load-more, stays.

Behaviour does not change. The nesting stays the same: the position check sits outside and the isLoadMoreEnabled check inside. The same cleanup goes into the two role-member scroll listeners. The drawer-gravity and notification-defaults literals also get their named constants. A test should confirm that loadMembers runs only when the state is idle, the last item is visible and load-more is enabled.